The download service, like several other classes, carries needless temporary variables: a string built only to hold an empty title, and a boxed Integer used only to copy list values into an array. Remove this clutter and the related lint warnings without changing any behaviour.

In DownloadService, the broadcast sent under "one_brodest" builds its Bundle by first assigning an empty string to a local, then passing that local as "info_title". Further down, the method that fills sIndexes declares an Integer named intss outside the loop, assigns each list element to it, and then stores it into the int array. Neither local does anything. I can pass the empty literal directly and write ints.get(j) straight into sIndexes[j], letting auto-unboxing work as before. Behaviour stays the same, including the empty title and the unset mTaskInfo case the nearby comment describes.

Unboxing a null element would throw the same way it does today, since the list seems to be filled from an int loop variable. The same kind of cleanup happens elsewhere, for example return-a-local patterns in the HTTP and file utilities. A test should check that the computed indexes array and the broadcast extras are unchanged.